The request-context type in the okhttp library and its request-parameter type have unclear short names (f_2 and q). They appear across the presenters, activities and parameter builders, which makes request code hard to read. These types should have descriptive names everywhere, with request behaviour unchanged.

Right now `MemberShipTagPresenter.loadTags` takes an `f_2` and passes it to `VipApiParams.pagedQuery(context,1,20000)`. Nothing at the call site says what `f_2` is. Other places have the same problem: `HttpHelper.createClient` returns a `q` built from an `f_2`, and activities cast `this` to `f_2`. Java has no type alias, and a descriptively named subclass or wrapper would leave two names for one thing. I'd rather rename the library types to `RequestContext` and `RequestParams` outright.

The cost is that every import, field, parameter, return type and cast has to follow in the same step, including the `(f_2) this` casts in the activities and the static `client` slot in `HttpHelper`. Otherwise the build breaks. This is purely a naming change, so the page 1 / size 20000 query and each callback's behaviour should stay exactly as they are. A full compile, plus a quick check that the tag list and the other loaders still fetch, should catch anything missed.